The comment fragment still calls several helpers through short, unclear names such as `a_2`, `i_2`, `q_2` and `c_2`. The actual utility and popup libraries the project depends on offer the same operations under their own readable names, and other fragments in the module are being moved over to them too. This file should use those library APIs directly, with no change in behaviour for the user. Today the avatar tap, the scroll logging, comment submission and the popup field can only be understood by guessing what each cryptic call does, which makes the file hard to maintain.

The fragment imports four classes with unclear names and calls them in a few places. In the avatar click handler it checks `a_2.b(QyDetailActivity.class)` and then calls `a_2.a(QyDetailActivity.class)` before starting a fresh `QyDetailActivity`. Both scroll helpers, `postViewScrollComment` and `postViewScrollReply`, log the content view's y position through `q_2.b(new Object[]{...})`. The reply submit path runs the input text through `i_2.b` before passing it to `mPresenter.submitComment`. The `popWindow` field is declared as `c_2`. None of these names say what they do. The sibling fragments show the same calls being moved to blankj's `ActivityUtils`, `LogUtils` and `EncodeUtils` and to zhouwei's `CustomPopWindow`, so the mapping is clear. I will use `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`, `LogUtils.d`, `EncodeUtils.urlEncode` and `CustomPopWindow` in their place.

I am switching the imports and calls to the real library classes and not wrapping them in local helpers. The other fragments call these libraries directly, so doing the same here keeps the module consistent. A wrapper layer would also add indirection the codebase does not use anywhere else. Each replacement must keep its behaviour exactly. The stack check still has to come before the finish call, so a stale detail screen is closed before the new one opens. I am keeping the explicit `Object[]` argument to the logger, because the varargs method accepts the array as is and produces the same log output.

The encoding step needs care. `EncodeUtils.urlEncode` probably defaults to UTF-8, and the presenter and backend presumably expect the same encoding that `i_2.b` produced. I should confirm this so Chinese text and emoji in comments still come out correctly on the server side. I also need to check every other use of `popWindow` in this file. Once the field's type is `CustomPopWindow`, calls like the old `b()` dismiss must use the library's method names, as the sibling's `dissmiss()` shows. Any builder code here that uses the `c_2.a_2` style needs the same treatment. Anything else in the file that still imports from the unclear packages should be looked at too.

For testing, a build that compiles cleanly is the first check. After that, the tests should cover three things. Submitting a reply that contains spaces, Chinese characters and symbols must be stored and shown back unchanged. Tapping an avatar while a `QyDetailActivity` is already in the stack must leave only one instance, showing the new user. The popup must still open and dismiss correctly. The length guard that shows "评论内容过长(最多500)" comes before the encoding call and does not change.